Tests that start from a signed-out state are flaky. They clear the session at the start, but the app's startup can restore a saved login from an earlier test afterwards, so the test then runs signed in. Tests that need a guest, such as the browser page test, should reliably start signed out.

Right now this browser test calls UserSession.clearUser() once and then opens ShowInfoBrowserActivity with the page URL. The app's start may bring back the saved login asynchronously after that call, which undoes the clear. The sign-in helper in TestReader already works around this by remembering NetWriter.getSessionID() and waiting for it to change. That only works when it can wait for a new login, so it is no use to a test that wants to stay a guest. I'm giving TestReader a shared signOut(). It waits while no one is logged in but a saved session still exists in UserSessionDao, sleeping 50 ms a turn for up to 100 turns. Then it clears the user.

This test, ChangduTest, PersonalEditActivityTest.logIn and UserLoginActivityTest all switch to signOut(). signIn uses it too and drops its session-id comparison. Here the UserSession import goes and the method declares throws Exception, because signOut sleeps. If no saved session exists, the loop ends at once. If the restore never happens, the wait stops after its cap. Each test should still show guest behaviour when a former test's login is saved.